In LoginService.addNieZheng, the random generator that rolls the new general's starting stats is called r1. The name suggests other generators that do not exist and makes the stat rolls harder to read. It should get a plain descriptive name, and the stat generation must behave exactly as before.

addNieZheng creates one Random and draws four values from it: martial, strategy, corporeity and armies. Each value is 10 plus nextInt(30). The four are then scaled against their sum into martialT, strategyT, corporeityT and the rest. The trailing digit in r1 implies an r2 or a sequence of generators. Only one is used, so the name is noise. I'll rename it to random. That matches the type, reads naturally next to the nextInt calls, and keeps the local scope.

The variable is used only inside this method, so renaming the four call sites covers every use. Nothing outside the method needs to change. I'm keeping the single new Random per call rather than moving to a shared field. That would change behaviour and is a separate decision. Nothing about the ranges or the scaling arithmetic changes. Any existing test should still see each raw stat within 10 to 39.